Callers that need the signed-in user or their profile data reach for `MyProfileInteractorImpl` and import `Callback` from whichever package is at hand. This leaves the account access spread across several entry points. The call controller should get the current user from the app-wide session holder and use the single `Callback` location, so that it matches the other presenters and activities.

Today `CallControllerImpl` builds the meet title from `DisplayNames.getDisplayName(MyProfileInteractorImpl.getInstance().getCurrentUser())`, formatted through `R.string._Meet`. It imports `Callback` from `com.belrazo.binder.data.account`. Other classes currently import `Callback` from `logic.interactor`, `logic.account` or `data.account`. They fetch the user, tags and upgrade state through `MyProfileInteractorImpl` as well. The same cleanup is happening in those classes: contacts, chat, bookmarks and the main activity. So this file has to follow, or the `Callback` import and the old accessor will drift from everyone else.

This is a mechanical swap. `Callback` comes from `com.belrazo.binder.account`, and the current user comes from `AppSession.getInstance().getCurrentUser()`. I keep `DisplayNames.getDisplayName` rather than switching to `getName()` like some other callers do, so the title text does not change. Before the swap I still need to confirm that `AppSession.getCurrentUser()` returns the same type and the same logged-in user as the old accessor, including before login completes. A test should check that the meet title for a new call is still the formatted display name of the signed-in user.